The notification setup dialog refers to every layout and view ID by the fully qualified resource class, hr.ralvelix.vijesti.R, instead of importing it. The listener on the "all" switch also names its checked-state parameter just "b". Both make the dialog harder to read than the rest of the app, which is being brought to the same style: plain R references, and findViewById calls without redundant casts. The goal is a cleaner, consistent dialog with no change in behaviour.

Right now NotificationSetupDialog inflates dialog_notification_setup and looks up button_set, btn_switch_all, btn_switch_news and btn_switch_sport, each through the full hr.ralvelix.vijesti.R path. That is just noise. The file already imports the project's own NotificationHelper from hr.ralvelix.vijesti.utils, so importing hr.ralvelix.vijesti.R next to it is the natural fix. The shorter references then point at the same generated class. One thing to check first is that nothing else in the file's imports brings in a different R, such as android.R, which would clash with the new import.

The onCheckedChanged override for allSwitch takes a boolean named b. I'm renaming it to isChecked. That says what the branch tests, where it disables newsSwitch and sportSwitch when the "all" switch is on. Only the parameter name and its one use inside the method change. The signature still matches CompoundButton.OnCheckedChangeListener, so the override is unaffected.

The same sweep reaches other classes. In SearchFragment and MainActivity I'm dropping the (WebView), (Toolbar) and (ImageView) casts on findViewById, because the generic return type infers the target type. This dialog's lookups already have no casts, so only the qualified names change here. None of this should change behaviour. What needs confirming is that the project builds, and that the dialog still inflates and the "all" switch still disables the other two switches when it is turned on.